PillSnippetType1VR no longer fits the SnippetRenderer base class. That class is now generic over its data type, returns typed view holders and expects non-null payload lists. The renderer needs to compile and behave the same against that contract, matching the other snippet renderers.

PillSnippetType1VR extends a raw SnippetRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder, and its bindPayloads takes MutableList<Any?>. The base class is now parameterised by the data type. Sibling renderers such as FilterType3VR, ZInfoRailType13VR and CrystalSnippetViewRendererV2Type2 are being moved to SnippetRenderer<T>, return DataViewHolder<T>, and take MutableList<Any> payloads. This renderer's overrides will stop matching, so it has to follow the same pattern.

I'll make it SnippetRenderer<PillSnippetType1Data>, keeping the class literal and spanCount as constructor arguments. createViewHolder will return DataViewHolder<PillSnippetType1Data>, and whatever holder the PillSnippetType1 view is wrapped in probably needs to satisfy that type. The bindPayloads payload type becomes MutableList<Any>. The item and holder parameters stay as UniversalRvData and RecyclerView.ViewHolder?, as in the other files that keep that signature.

The payload loop has no null elements to handle now. Any null checks in it are probably redundant, but harmless. A test should confirm that a pill holder is created with the renderer's interaction and that payload updates still reach the view.